The foreground notification builder in WatchService is cluttered with explicit casts to CharSequence on the content title and content text, which add noise and hide intent. Related code casts list elements that are already typed. Remove these needless casts so the code reads cleanly and lint stops flagging them.

In WatchService, the method that builds the foreground notification passes getString(R.string.app_name) and textToShow to setContentTitle and setContentText, each wrapped in a (CharSequence) cast. getString returns a String, which already is a CharSequence. textToShow is probably a String too, though I should confirm its declared type. If so, both casts are redundant. I am dropping them rather than changing the method signatures or the local type, because the builder accepts a CharSequence directly and overload resolution stays the same.

The same cleanup belongs in the related list code. NotificationAppListAdapter.getApp and the two memo loops in DatabaseManager cast list elements that are probably already typed by generic declarations, so those casts can go too. I still need to check that each list really is parameterized, or the build breaks. Behaviour should not change. The check is that the project compiles and the notification title and text still show as before.